The feature-selection state still holds the player as a PlaybackManager, while the rest of the flow code (screens, stream helpers, slideshow, display) works through the common MoviePlayer type. It should use that same player type, so every state talks to one abstraction.

In playlist_onMediaStart the state takes PlaybackManager.getInstance() into a PlaybackManager local. It then checks Platform.isOnPC and whether the instance is a SimulatorPlayerInstance, so that the simulated playlist length can be set to -1 before the base start handling runs. BaseScreen and the stream helpers now hold the player as MoviePlayer. This state is out of step with them and ties itself to the concrete manager type. I keep PlaybackManager.getInstance() as the source, since that accessor stays in BaseScreen too, and only widen the declared type to MoviePlayer. The assignment only compiles if getInstance() yields a MoviePlayer or a subtype, which is probably the case.

The edge case is the simulator branch. The instanceof SimulatorPlayerInstance test and any cast after it still have to compile and match against a MoviePlayer reference. That needs a look at how SimulatorPlayerInstance relates to MoviePlayer. I also need to check that the rest of the method calls only methods that MoviePlayer declares. A test should pin down two things: on the PC simulator the playlist length is still set to -1 before base start handling, and off the simulator that path is skipped.